The Robolectric test suite has grown untidy. In the SMS sharing test, imports are out of order and the contacts provider stub spreads trivial overrides over many lines. Other tests carry unused imports and repeat the same literal inputs. The tests should be easier to read and keep the same behaviour. The login test should also cover a successful ordinary sign-in, not just the Baidu path.

In the SMS share test, SMS_Share is imported before ISms, and ShadowServiceManager comes before ShadowAlertDialog. Both pairs are out of alphabetical order, so I swap them. The contacts ContentProvider stub only needs to answer a query that returns phones. The other required overrides, onCreate, getType, insert, delete and update, return fixed values: true, null, null, 0 and 0. Written as multi-line methods with blank lines between them, they bury the part that matters. I collapse each to a single line and add a comment that nothing else is asked of the contacts provider. I could drop the stub and use a mock, but the hand-written provider is already wired in. Keeping it limits the change to layout, and the return values stay identical.

Elsewhere, I delete assertTrue and Intent imports that are no longer used. That probably clears compiler warnings, but I still need to check that nothing in those files references them. The register test repeats the same email and password in most calls, so I hoist them into local variables. The login test gains a step after the failed attempt: sign in as "test"/"123456", wait for the activity to finish, then expect "登录成功" and a non-null serverUrl. After that, serverUrl is reset to null so the Baidu flow starts clean.